The cache-first loaders in this data source wire their network singles through calls like `io.reactivex.internal.operators.single.e_2(single, callback, 1)` and `e_2(..., 0)`. The trailing integer is the only thing that says whether a callback runs on success or on error, so a reader can't tell what the chain does without looking elsewhere. The same pattern runs through several other data-layer sources. I want these chains to say plainly which operator is applied, with no change in behavior, so the success and error paths can be reviewed with confidence.

Both loaders in this file build the same chain. They take the network single, attach `onSuccess`, which emits the model (or menus) and completes the emitter, then attach an error callback and hand the result to `completable.c_2` before calling `e()`. Both attachments use the same opaque `e_2` call. The third argument is 1 for the success hook and 0 for the error hook, so the operator kind is hidden in a magic number. That matters here because the error callback carries real policy: it calls `emitter.onError` when `cacheData == null || refresh`, and otherwise it completes quietly, since cached data already went out.

The plan is to construct the concrete RxJava operators, `SingleDoOnSuccess` for the success hook and `SingleDoOnError` for the error hook, imported from the same `internal.operators.single` package. I prefer this to a private helper that maps the integer, because it removes the selector entirely and matches what the other data sources are being moved to. That keeps `e_2` from lingering anywhere. I leave the `completable.c_2` calls alone. Their meaning needs a separate look, and touching them would widen the scope.

The order has to stay the same: the success wrapper sits inside and the error wrapper wraps it. Both the `FunctionAdapter(5)` and `CallbackAdapter(0)` callbacks keep their bodies. A test should cover a network success that emits and completes, a failure with no cache or with `refresh` set that errors the stream, and a failure with cache and no refresh that completes without an error.